Many screens still cast the results of `findViewById` explicitly, for example in the delete-confirmation dialog of `MemberCollectActivity`. These casts have been redundant since the lookup became generic. They add noise and lint warnings across the app, and we want them gone without changing behaviour.

In `MemberCollectActivity`, the confirmation dialog inflates `R.layout.pop_user`. It then looks up `tv_msg`, `btn_cancle` and `btn_sure` with `builder.findViewById`, casting each result to `TextView` or `Button`. On the framework and support-library APIs the project probably targets, `findViewById` is declared as a generic `<T extends View> T`, so the target variable's type already drives inference. The casts do nothing at compile time and only clutter the code. Dropping them leaves the runtime the same. A wrong view type would still fail with a ClassCastException at the assignment. The existing null check on `msg`, `cancle` and `sure` stays as it is, and the `index == 1` branch is untouched.

The same cleanup belongs in other activities: `VideoPlayActivity`'s popup, `PartyDetailsActivity`, `SetUpActivity`'s dialog and `SponsorActivity`'s view holder. I keep the scope to removing casts. There is nothing behavioural to test. A successful compile confirms that inference works for each assignment.